The upload-screen callbacks are hard to read and maintain. They are declared generic over a type parameter they never use. They consume an oddly named unit type and reach the activity through unclear intermediate task objects and static accessors. They post events through cryptic EventBus calls. The callbacks should read as plain code against the activity and the standard EventBus and Unit types, with unchanged behaviour: refresh the photo row, post progress or success, and finish.

Right now UploadPhotoCompleteConsumer holds an unclear `_upload$10` object only to get at its `activity` field. It goes through static helpers like `XUploadActivity.getAdapter(...)` and `getAlbumId(...)`. It implements `Consumer<kotlin.c_2>` with a generic `<T>` that nothing uses, and it posts with `org.greenrobot.eventbus.e.a().b(...)`. The fix is to hold the `XUploadActivity` directly, call `getAdapter()` and `getAlbumId()` on it, type the consumer as `Consumer<kotlin.Unit>`, and post through `EventBus.getDefault().post(...)`. I'm keeping the behaviour exactly as it is. When the adapter is null, only the `notifyItemChanged` call is skipped, and the `UploadProgressCommand` is still posted.

This is the same cleanup as in the sibling classes. UploadSuccessConsumer should still post the success command before `finish()`. UploadPhotoCompleteRunnable and UploadNotifyItemChangedRunnable move to instance calls. DeleteAlbumFunction moves to `Unit` and `ObservableSource`. Every place that constructs these classes has to pass the activity and not the task object, and XUploadActivity needs accessible instance getters, so the callers need a look. A test should check three things: a non-null adapter gets `notifyItemChanged` with the photo's index, a null adapter causes no crash, and one progress command carrying the album id is posted in both cases.